The player example and the code it exercises refer to the media library through opaque names such as y2.g0_2, q0.a0_2 and parameters.w/v. Nobody can tell what these fields mean without digging. The example, the player view, its tests and the metadata classes should all use the library's real, readable API names. The printed output should say plainly which bitrate preference is in force.

Today the example casts the platform view's view to y2.g0_2. Its print helper takes a q0.a0_2 and reports player.parameters.w and .v. The tests read the same flags, and it is unclear from the names alone what they mean. Going by how the tests use them, w is set when the bandwidth estimate is good and v when the estimate falls below the threshold. So they are the force-highest-bitrate and force-lowest-bitrate options of the track selection parameters. The view is the media3 PlayerView, and the player is an ExoPlayer. KanpePlayerView is moving to those types and to trackSelectionParameters, and the example has to follow, or it stops compiling.

I will import ExoPlayer and PlayerView and cast getView() to PlayerView. The print signature changes to ExoPlayer. The output labels change too, reporting "forces highest bitrate" and "lowest" instead of the bare w/v letters. That makes the text readable, not only the code. The other fields the example reads (prepared, playWhenReady, volume, repeatMode, positionMs, mediaItem) stay as they are. The existing tests pin the behavior down. Under a good estimate the highest-bitrate flag is true and the lowest is false, and a 2,199,999 estimate flips both. The metadata classes implement Metadata.Entry, so the example's motion and thumbnail section probably needs only a compile check.